The JavaScript bridge in H5Android breaks in two cases. A type 4 navigation request crashes the app when the hosting activity is not a StartNewWebActivity. After a third-party login, user JSON containing quotes or special characters produces invalid JavaScript, so oauthLogin never receives the data. Both paths should work reliably.

In the type dispatch, type 4 casts mContext straight to StartNewWebActivity and calls postLoadUrl. When the bridge sits in some other activity, that cast throws ClassCastException. Type 5 already guards with instanceof, so I'll add the same check to type 4. With the guard in the branch condition itself, a non-matching host simply falls through the else-if chain and does nothing. It's probably worth checking what the later branches do with type 4 so nothing unexpected runs.

In jsThirdLogin, the success path builds "javascript:oauthLogin('" + user.toJson() + "');". A single quote, backslash or newline anywhere in the JSON, such as in a nickname, breaks the string literal. JSONObject.quote produces a properly escaped, double-quoted JS string literal, so the call receives the same string safely without hand-written escaping. Tests should cover a non-StartNewWebActivity host with type 4 (no crash) and a user JSON containing an apostrophe that reaches oauthLogin intact.